Casting the shared wand registry entry in the server game tests is noisy and brittle. Every test that needs the casting wand has to write it as a cast of the item fetched from the registry to CastingWandItem, sometimes several times in one assertion. Foci, arcane blocks and doors need the same cast. This clutters the vis-amulet tests and others, and a wrong cast only fails at run time. I want tests to get the concrete wand, focus and block types straight from the registry entries, with no casts and no change to any test's behaviour or assertions.

Today the vis-amulet server tests read the wand from the registry entry as `((CastingWandItem)TCItems.CASTING_WAND.get())` wherever they call `create`, `capacity` or `vis`. The amulet transfer test does this when it builds the wood/gold wand, when it fills each primal to capacity minus 0, 1 or 10, and when it checks the per-primal transfer. The relay test does it when it builds the wand and in both checks after the fifth and tenth worn ticks. The cast is needed only because the registry entry's `get()` returns a supertype, not the wand class.

The casts sit in test code, but they come from how the registry entries are declared. Other test files repeat the pattern: `ExcavationFocusItem`, `WardingFocusItem`, `ArcaneDoorBlock`, `ArcanePressurePlateBlock` and plain `Block` casts on `TCArcane` entries. So I want to type the entries by their concrete class at the source. Then `TCItems.CASTING_WAND.get()` hands back a `CastingWandItem` directly. That beats a local helper in each test class, such as a static `wand()` accessor, which would hide the cast but keep it unchecked and copied across files. With typed entries the compiler checks the type once, where the entry is declared.

In this file every wand cast goes, and each call reads `TCItems.CASTING_WAND.get().create(...)`, `.capacity(wand)` or `.vis(wand, aspect)`. The `(VisAmuletItem)amulet.m_41720_()` casts stay. They come from an `ItemStack`'s item, not from a registry entry, so typing the registry does not help them. Once the casts are gone the `CastingWandItem` import may be unused here. That needs a look so the file doesn't trip unused-import checks. The same sweep covers the JEI cache, excavation speed, arcane door and warding audit tests.

I have to be careful about the registry declarations themselves. Each entry's generic type must match what its supplier actually builds. If an entry has more than one class behind it, or code elsewhere relies on the wider type, for example by passing the holder where a base-typed holder is expected, narrowing could break compilation there. Those call sites probably compile fine, since a narrower `get()` result still assigns to `Item` or `Block`. Any generic-holder parameters, though, probably need checking.

No test behaviour should change. The amulet capacities stay 2500 and 25000, the five-tick boundary check and the per-primal transfer limits stay the same, and the relay still refills five after the held-wand transfer. Only the way the wand instance is reached changes. It is the same singleton either way.

For verification the main signal is that everything compiles without the casts. The existing game tests should then pass unchanged, which pins down that the narrowed entries resolve to the same registered objects. No new assertions are needed. What matters is that the amulet and relay tests still see identical vis values on the wand, because that confirms `capacity` and `vis` are being called on the real wand item.